FacebookLoginCallback spells out fully qualified Facebook SDK names (com.facebook.FacebookCallback, com.facebook.login.LoginResult) in its class declaration and in onSuccess. This is noisy and reads differently from its imports. Clean it up so the class reads plainly, with login behaviour unchanged.

FacebookLoginCallback already imports com.facebook.FacebookException, yet it writes com.facebook.FacebookCallback and com.facebook.login.LoginResult out in full where it implements the callback and where onSuccess takes its parameter. On success it stores the token from getAccessToken on activity.accessToken and then calls LoginActivity.fetchFacebookProfile. The long names are only noise. Nothing in the file needs them to avoid a clash with another LoginResult, so plain imports do the job.

I'll import FacebookCallback and LoginResult and use the simple names in the implements clause and the onSuccess signature. The method bodies stay as they are. The types resolve the same way, so behaviour does not change and no new test is needed. The existing build and any login-flow test just have to keep passing. It's still worth a look at whether the package defines its own LoginResult that would now shadow the SDK type. Other callers are unaffected because the class signature is the same type.